Tapping a row in the "more apps" list or a banner in the banner pager crashes the app when no installed app can open the link. The fallback just retries the same launch and fails the same way. The tap should instead tell the user that no app was found to open the link, without crashing.

In MoreAppAdapter and BannerAdsDeveloper, the click handler wraps startActivity with an ACTION_VIEW intent in a try block. The catch for ActivityNotFoundException fires the identical intent again. If there is no handler the first time, there is none the second time, so the exception escapes the listener and takes the app down. The catch needs to end the attempt and tell the user something. A short Toast with "No app found to open this link" fits a tap that goes nowhere. I'm not using a chooser or a browser fallback, because with no handler for a plain https URL there is nothing to fall back to. I'm also updating the class comments to say a tap either opens the URL or says that no app can.

In ComponentsTest, the existing cases only check which intent, if any, a tap starts. I'll extend each one by turning on checkActivities on the application shadow, so unresolved intents throw ActivityNotFoundException. Then I'll tap again and assert the latest toast text through ShadowToast. That pins the exact message for both the row and the banner.